The find-password screen sends the user's login name and new password to the change-password endpoint over plain HTTP, for both big-customer and regular accounts. These requests should use HTTPS, like the other account and order calls across the app, so credentials are not sent unencrypted.

Today the submit handler creates a NetHelper and picks the BIGCUST changepwd path when Global.M_USERFLAG equals "2", or the API changepwd path otherwise. It then posts logName and newPwd, and both URLs use the http scheme. The fix is to switch the scheme to https on both branches and keep the host, port 8000 and paths as they are. The same scheme switch is being applied to the password, login, register and order calls in other activities. A shared base-URL constant would remove this kind of duplication, but it would reach into every caller, so I'll keep to the scheme change for now.

Two things still need a look. One is whether NetHelper.Create and execute handle an https URL properly, including certificate checks. The other is whether the server actually accepts TLS on port 8000. A test should check that both user-flag branches build an https URL and that the request still succeeds.